Two Robolectric tests, the StartApp screenshot test and IndexTest's thumbnail test, each carry their own copy of the same polling loop that waits for every grid cell's thumbnail ImageView to get a drawable. The wait should live in one shared place so both tests stay in step.

Today `Loads` only offers a generic `await(BooleanSupplier)`, which sleeps, idles the main looper and rechecks the condition. StartApp and IndexTest each pass it a nearly identical lambda that walks `grid.getChildCount()` children, finds `R.id.thumbnail`, and returns false as soon as any drawable is null. The copies already differ slightly: IndexTest goes through its `thumbnailOf` helper, StartApp casts inline. I'll add a static `awaitThumbnails(RecyclerView)` to `Loads` that wraps `await` with that loop. `Loads` then needs imports for `RecyclerView` and `ImageView`, and StartApp drops its `ImageView` import. Once the lambda is gone, the local `grid` no longer has to be `final`.

The behaviour must not change. The loop only covers children currently attached, so an empty grid passes at once, exactly as before. The existing assertions remain the real check: IndexTest still compares each cell's bitmap with the decoded asset, and StartApp still renders the decor view to a bitmap.